The binding class for the VIP member rights page header is built on our own `RootBinding` contract and `ViewFinder2` lookup helper, both of which live in an unclear `unnamed` package. Several other binding classes in the project are being moved off these same types. This one should follow, implementing the standard AndroidX view binding interface and using its child-lookup helper. That keeps it interchangeable with AndroidX-based code and removes a dependency on an odd local package. Its behaviour must not change: the same required views, lookup order and error reporting.

Today `VipMemberRightsPageHeaderBinding` implements `RootBinding` and resolves its five required children (avatar, expire, member, nick_name, renew) one after another with `ViewFinder2.findViewById(rootView, id)`. Each result is cast to its concrete type, and the code breaks out of the `missingId` block on the first null, with `id` holding the missing ID. Sibling bindings such as `CetWordShareViewBinding`, `CollegeLibrarySearchActivityBinding` and `ForecastEnrollListItemBinding` are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should move the same way so the module no longer relies on the `unnamed` types.

The switch is mechanical. I swap the two imports, change the `implements` clause, and replace each `ViewFinder2.findViewById` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the order of the lookups and the labelled-break structure, so the documented behaviour still holds. Avatar is still reported before any later missing view. A renew view of the wrong class still throws ClassCastException rather than the missing-view error.

Some of the other files also replace `R$id`/`R$layout` with `R`. This file already imports `com.vallenix.android.module.vip.R`, so nothing is needed there. `ViewBinding` needs `getRoot()`. This class presumably already provides it for `RootBinding`, but I should confirm the signature matches, returning the `ConstraintLayout` `rootView` with `@NonNull`. I'll also check whether anything else still refers to `RootBinding` or `ViewFinder2` before removing them. A test should inflate the header layout and check that all five fields are bound. It should also remove each id in turn and confirm the first missing one is the one reported, with avatar winning when several are absent.